The stretch fragment's view binding is broken. Its constructor always throws right after finding the layout, and its unbind method throws every time, whatever state the binding is in. Opening the stretch screen therefore fails. Its rootView should be bound and unbound the way the other fragment bindings do it.

Right now StretchFragment_ViewBinding's constructor looks up R.id.layout through c_2.b into a local LinearLayout. It never assigns that view to target.rootView and then runs `throw null`, so binding can never finish. unbind() throws "Bindings already cleared." on every call, even on the first one. The helper c_2 has an unclear name. The sibling bindings, such as Rotate, Border and Enhance, are moving to butterknife.internal.Utils, so I'll use Utils.findRequiredViewAsType to match them and assign the view straight into target.rootView.

For unbind I'll keep the usual guard. I copy this.target to a local, throw IllegalStateException if it is null, then clear the field and null out rootView. This fragment has no click listeners, so there are no stored views to detach. A test should check three things. Construction sets rootView. A first unbind clears it without throwing. A second unbind throws "Bindings already cleared."